The statistics calls in the normal news model post to a stats-service address written into the code, once for getting a token and once for uploading article stats. Every deployment needs its own stats host, so that address should come from the app's configuration, like the other service addresses.

Today the token request and the article-stats upload in NormalNewsModel each call EasyHttp.post with a complete literal URL. Each URL combines the stats host with the "MEDIUM-GRADE/app/..." path. Moving to another stats host means editing source and rebuilding. Other places are getting the same treatment: user info, action-log reporting, the party base and the news API base all switch to CommonUtils getters. So the natural fix here is to read the host from CommonUtils.getInstance().getStatsUrl() and append the same relative paths. A per-class constant like NewsUrl would only move the hardcoding somewhere else.

The host is read when each request is built, not cached in a static field. A config change therefore takes effect on the next call. Concatenation assumes the configured value ends with a slash. I need to check how getStatsUrl is populated and what it returns before config loads, since a null would give a malformed URL. The headers, body bytes and callbacks stay as they are. A test should pin down that both requests go to the configured stats base plus "MEDIUM-GRADE/app/getToken" and "MEDIUM-GRADE/app/articles".